The Challenge accessor that returns the team identifier is called as if it were a member code. Leave-challenge requests and team-challenge navigation read as though a member's code is sent where a team is expected. Callers should clearly use the team code, so the intent is unambiguous.

In the leave-challenge request, the body is built with membercode, userno and challengecode. The teamKey field is then filled from challenge.getMemberCode(). But Challenge fills its memberCode field from "detno" under AppConfig.useV2, and from "teamcode" otherwise. So the value is really the team identifier, and the log line labelled "teamdetno" prints it under a fitting name. Next to AppState.profile.memberCode, which sits a few lines above, it is easy to swap the two. The actual values sent probably stay the same. What changes is that the accessor's name matches what it returns.

I am renaming the accessor in Challenge to getTeamCode() and leaving the field alone, so the JSON parsing does not change. Every call site has to follow: this fragment's request body and its log line, RankedChallengeAdapter, and both places in GroupChallengeCompletedFragment that put "teamcode" into the bundle. Any other callers still need a search. A test should check that the teamKey parameter carries the parsed detno/teamcode value in both config modes.